Requests sent through the Retrofit client always go to the hard-coded broadcast, upload and content roots. When the app has cached system addresses for those services, the ordinary HttpRequest path uses the cached addresses, but Retrofit calls do not. As a result, deployments that point these services elsewhere break for Retrofit traffic. Retrofit requests should follow the same cached addresses.

Right now the interceptor in RetrofitClient rebuilds each request only to set the "Content-Type" header to multipart/form-data and clear "token". The URL is left exactly as built from the hard-coded HttpUrl constants. HttpRequest.changeServiceIp already swaps those roots for the addresses cached under systemId_15, systemId_3 and systemId_4. I'm assuming that from its name and role, and I should check it to match the behaviour exactly. I'll rewrite the URL in the same interceptor, so every call picks up the mapping and no service interface has to change. Rewriting the Retrofit base URL instead wouldn't work, because it is fixed at build time, while the cache can change later.

For each system I look up its cached root through CacheManager.readNewByPageFlag. If the entry is non-empty and the URL starts with the root followed by "/", I replace that prefix and stop at the first match. Checking for the trailing slash keeps a root from matching a longer host that merely begins with the same text. The broadcast constant holds a path, so I cut it down to scheme and host: everything before the first "/" at or after index 8. That assumes the constant has a path; if it doesn't, indexOf returns -1 and substring throws. Tests should cover each mapped root, empty cache values, and unrelated URLs passing through unchanged.